Ad banners are sometimes not built correctly because they are created on whatever context onReceive is given, and some hosts do not pass the Activity there. The ad providers need the Activity, so banners must be built on it no matter how the host delivers the broadcast.

In AdViewMain's onReceive, the load path calls AddAdView with the context argument of onReceive. It does this both for the default path, which walks AdNetworks.DEFAULT_AD_PRIORITY_LIST, and for the explicit path, which loads at most min(count, adTypes.length) entries. The receiver already holds m_context, and that is probably the Activity it was set up with. The onReceive context depends on how the host registered and sent the broadcast. It may well be an application or receiver-restricted context, and the provider views cannot be built on that.

The smallest fix is to pass m_context to AddAdView in both loops. Checking the type of the incoming context inside AddAdView would only detect the problem and could not recover. I'll leave a comment saying why m_context is used. I still need to check that m_context is set before any load broadcast can arrive. I also need to check whether other calls in onReceive, such as show and refresh, depend on the incoming context. A test should start a host, create the view and show it, then assert that an AdMob banner is attached to the Fuse layout at the requested position. A second test should cover an explicit type list.